On the product detail screen, things fail silently or crash. When loading the product details fails, the user sees nothing at all. Tapping share before the details have arrived can crash the app. The background download of the share thumbnail also leaks the HTTP response each time it runs. Failures should be shown to the user, sharing should not crash, and downloads should release their resources.

Today the onError callback for the product-details request has an empty body, so the ErrorMessage it receives is thrown away. shareToWX reads productDetailsBeanss.ShareUrl straight away. If the user shares before the request returns, or after it has failed, productDetailsBeanss is probably still null and this throws. I'll show the error with showToast(ErrorMessage). In shareToWX I'll return early when productDetailsBeanss is null, because there is nothing to share yet. A later tap after a successful load then works as normal.

The thumbnail download runs OkHttp synchronously, takes body().byteStream(), decodes it into mBitmap and never closes the response. OkHttp expects bodies to be closed, otherwise connections are not released. I'll keep a reference to the ResponseBody and close it in a finally block around the decode, so a failed decode still releases it. Putting the call in try-with-resources was an alternative, but it depends on Java 7 language support in the build, and an explicit finally avoids that. The existing IOException catch stays as it is. A test should check that sharing with no details loaded does nothing, and that a failed details request shows the message as a toast.